The marshalling helper and its callers still refer to the callback type as DeviceCallback2. The codebase is standardizing on the device callback type under its plain name, DeviceCallback, so this class needs to follow. Until it does, the special-case struct read and write paths would no longer match the type the rest of the client, player and registrar code passes in.

MarshalHelper treats the device callback struct specially. In writeStruct, when the target type equals the callback class, it builds a copy of the value and calls that copy's own write method instead of reflecting over fields. In readStruct it creates an empty instance and calls read. Both paths key on DeviceCallback2.class. ClientConnection, ProxyPlayerService and RegistrarService are moving to DeviceCallback, so if these checks keep comparing against the old class, a callback of the new type falls through to the reflective struct path. That path probably does not handle it correctly.

I rename the import, the comment in writeStruct, the two equality checks, the copy-constructor call and the local in readStruct. Nothing else changes: the debug messages already say "legacy DeviceCallback", and the copy-then-write behaviour stays. I am not adding a compatibility branch for both types, because the callers switch together and a dual check would keep the old name alive. I still need to confirm that DeviceCallback has the copy constructor, the no-arg constructor, read and write, and to search the remaining files for leftover references. A test should round-trip a DeviceCallback through writeStruct and readStruct and check that the device and callback service survive.